The Retrofit callbacks import `retrofit2.Response` under the alias `ApiResponse`, so `onResponse` signatures use a name that does not match Retrofit's own type. Readers have to look up the alias. The callbacks should refer to Retrofit's response type by its real name, with no change in behaviour.

Today `StarTalkResultCallback` imports `retrofit2.Response as ApiResponse` and declares `onResponse(call, response: ApiResponse<ResponseStarTalk?>)`. The body reports success only when `response.body()?.getRet() == true`, so a null body or a ret that is not true gives false, and the body is passed along either way. The alias adds nothing and hides the plain Retrofit type, which makes these overrides harder to compare with the `Callback` interface. The same alias appears across the sibling callbacks in package `o`, so I want to drop it everywhere for consistency rather than only here.

The fix is to import `retrofit2.Response` directly and use `Response<ResponseStarTalk?>` in the parameter type. Nothing else in the method changes. Before I do that, I need to check that no file in package `o` declares its own `Response` class, because that would clash with the import. The other callbacks need the same edit. A compile should confirm that behaviour is unchanged.